The forgot-passcode screen's presenter doesn't fit the request listener callbacks the network layer now uses. Its handlers are named onResetSuccess and onResetError, so the app doesn't build. The reset-code request's success and failure answers should reach the presenter again, so users who forgot their passcode get feedback.

The presenter implements the request listener for the forgot-pass flow. Its two overrides, onResetSuccess and onResetError, don't match the listener interface. That interface declares onRequestSuccess(RequestType, String) and onRequestFailed(RequestType, String), and the request launcher calls those, for example onRequestFailed with FORGOT_PASS_CODE when building the form throws. With @Override on methods the interface doesn't declare, compilation fails. I'll rename both methods to the interface's names and keep the bodies as they are. Each still filters on RequestType.FORGOT_PASS_CODE, ignores other types and leaves the progress dialog alone for them. On failure it shows the generic "please try again" toast and not the server message.

Other implementers, such as the settings screen that handles the cleaner and more-apps answers, probably need the same renames, so those still need a look. A test should check that a FORGOT_PASS_CODE failure shows the retry toast, and that a different request type leaves the view untouched in both callbacks.